Several custom views, including the auto line-feed tag layout, read their XML attributes by hard-coded positions in the styleable array. That works only while the attribute declarations stay in one exact order. Adding, renaming or reordering an attribute can silently hand a view the wrong value, such as a colour read as a size or a padding landing in the wrong field, with no build error. We want every attribute read to stay tied to the attribute it means, so that editing the attribute declarations cannot quietly break how existing layouts look.

Right now the layout's constructor pulls its tag paddings from positions 0 to 3 of the TypedArray. It pulls the horizontal and vertical gaps from 4 and 5, the tag background and delete icon resource ids from 10 and 11, and the tag text size from 12. A comment documents part of that mapping. The gap between 5 and 10 suggests other attributes sit in between, which shows how fragile this is. Nothing ties position 10 to the background attribute except the current order of the generated array, and I shouldn't assume that order follows the declaration order in the XML. The same pattern shows up in ErrorEditText, SampleSwitchView, ScrollTextView and SmoothCheckBox, so I'll fix them together.

The fix is to index each read by the generated R.styleable constant for that attribute, for example AutoLineFeedLayout_alf_tagBackground instead of 10. I could move the magic numbers into local named constants, but that keeps the same coupling to array order and only hides it. The generated constants are the one source that always matches the array the build produces. I'll keep the fallback values exactly as they are. Bottom padding still defaults to the top padding, right padding defaults to the left, and a resource id of 0 still means "unset", so the default background and stock delete icon are used. The text size stays in pixels for createTagView. In ErrorEditText the comment about relying on index order becomes wrong, so it should go. The index comment kept here is worth a second look.

Each attribute name I reference has to exist in the matching declare-styleable, or the build fails. That's a good failure, but I need to check every name against the attrs file. A test should inflate each view from XML with every attribute set to a distinct value, then check that each field gets its own value. It should also check the defaults when nothing is set.